The circle tests cover publishing a topic and commenting on it, but nothing checks voting on a topic's vote from the topic's detail screen. We need tests showing two things. When a member picks an option and submits, the server counts that vote and the screen closes the vote for that member. When a multiple-choice vote has only one option picked, it is refused with the hint and nothing is sent. Writing such tests today means repeating the topic-creation and detail-opening steps that already live inline in the comment test. Those steps should be reusable.

Today the shared circle test support can sign a member in, create a circle with members, and follow the activity a screen has just started. Topics are not covered. TopicPublishCommentTest opens a topic's detail screen inline. It calls TopicDetailActivity.startActivity, follows to the new activity, waits for tv_topic_title to show the title, then settles. A vote test needs that same sequence. It also needs a topic that actually carries a vote, built the way the app builds one: the vote is saved first through saveOrUpdateVote, and its id is then placed in the topic content.

So I am adding two helpers to the support class. The first, topic(circleId, authorId, title, vote), builds a Topic with an ItemSummary text. When a vote is given, it saves the vote, appends an ItemVotObjId with the returned voteId, and creates the topic through createTopic, returning the server's copy. If the vote is null, the topic is plain text, so the helper also fits non-vote tests. The second, openTopic(from, topic), starts the detail screen and waits on the title, as the comment test does now. It also settles so the member state has loaded. I am putting these in the support class rather than in the new test so that the comment test can drop its inline copy and its TextView import. That copy has to be updated at the same time.

The new vote test should pin down two cases. In the single-choice case, after the member picks the second option and submits, the server shows a count of one on that option with voted set, the first option stays at zero, and the submit toggle ends up disabled and checked. In the multiple-choice case with maxNum 2 and only one option picked, the test checks for the vote_hint_more_than_two_2 toast, an unchecked toggle, and a server vote that is still not voted after settling.